The screen-scaling helpers that every game screen uses to turn design coordinates into device coordinates are spelled `scaleSzieX` and `scaleSzieY`. The "Szie" typo is now spread through `Player`, `St_Game`, `St_Menu`, `EffectAll` and other classes. It makes the helpers hard to find when searching for "size", trips up anyone writing new layout code, and reads as a mistake in a central API. The helpers should be spelled correctly everywhere they are defined and used. Layout, movement speeds, hit areas and everything drawn must stay exactly as they are now.

In `Player`, nearly every pixel value goes through `scaleSzieX` or `scaleSzieY`. That includes the movement and attack speeds in `init`, the role hit position, and the tinted overlay rectangles in the draw path. It also covers the MP bar width and position, the HP icon spacing, the AI's stone alignment window, the vertical bounce limits, the lunge distance past `SCREEN_WIDTH_H`, and the effect origin for skill case 5. These helpers come in through `Tools`, which `Player` extends, so they are probably defined in that base class or near it. I still need to confirm where they live and how many overloads there are. `St_Menu` passes float literals such as `325.5f` and `130.5f`, so at least one overload probably takes a float, and `St_Menu` also uses the result for images and hit rectangles.

The problem is only the name. "Szie" is a transposition of "Size". Because the helper is used in so many places, the misspelling has spread into every state and effect class. Anyone searching for "scaleSize" finds nothing, and new code either copies the typo or fails to compile. Nothing about the scaling math is wrong, and I don't want to touch it.

I considered adding correctly spelled helpers that forward to the old ones, so call sites could move over gradually. But that leaves two names for the same thing and keeps the typo alive indefinitely. This codebase has no outside consumers of these helpers that I know of, so a single rename of the definitions plus every call site is cleaner. I'll rename every overload together, so a float call like the ones in `St_Menu` doesn't quietly resolve to a different signature or fail to compile.

Behaviour has to stay identical, so I'm changing only identifiers. Arguments, operator order and casts stay as they are. That includes the `(short) 0` in the `isBlack` fill, the `mp * scaleX(141) / maxMp + scaleX(2)` bar width with its floor of 1, and the ternaries that pick 340 or 510 from `isLeft`. I also want to check that no X call becomes a Y call or the reverse by accident. One line uses the X scale for a height, the `roleH` adjustment, and that mixing has to survive untouched.

Beyond `Player`, the rename has to reach `St_Game` (player construction, the stone column and the winner text), `EffectAll` (banner speeds, start and exit positions, the `skill_cjb` cell cut) and `St_Menu` (mode rows, buttons and hit rectangles). It also has to reach the definition site and any other screens that call the helpers. A project-wide search for "scaleSzie", including comments and strings, should return nothing when I'm done.

Verification is mainly about compiling and keeping things the same. The build must succeed with no reference left to the old spelling. For each overload, a small check that the renamed helper returns the same value as before for a few inputs (an integer like 100 and a float like 130.5) would pin the behaviour down. Beyond that, I'll go through the menu, a match with the stones, the MP and HP bars, the player bounce and the lunge, and compare them against the current build to make sure nothing moved.